The special-offer book list that opens from a store section's "more" button shows discounted books, but readers cannot buy a book from it. They have to leave the list to purchase. Each row should let them buy at the special price: confirm in the usual purchase dialog, which shows their coin balance and the price, pay in coins, and see that row marked as bought.

Right now `SpecialOfferBookListActivity` builds `SpecialOfferBookListAdapter` with only the context. It wires up an item click that opens the book, but nothing handles buying. The screen already has `subscribedTips(bid, price)`, which probably drives the confirmation dialog and the purchase call. So the gap is in the list rows, not in the purchase flow. I'll construct the adapter with a second argument, `true`. I need to confirm in the adapter that this switches the per-row buy button on. I'll also give the adapter a buy-click callback that reports the row position, kept separate from the existing item click so a tap on the button does not also open the book.

In the callback I look up `listAdapter.getItem(position)` and pass `getBid()` and `getSpecialPrice()` to `subscribedTips` through `Integer.valueOf`. This reuses the existing dialog rather than building a second purchase path. Those getters are probably strings, so a non-numeric value would throw. I should also check that the position the adapter reports lines up with `getItem` if the list has headers. The adapter still needs the listener setter and the button click. It also has to update the row to "已购买" with the button disabled once the purchase succeeds. A test should open the list via "more" and tap a row's buy button. It should then check that the dialog shows the current balance and price, confirm, and assert that the row becomes "已购买" and disabled and that the balance drops by the price.